The helper that writes a layout node's composite key hash sits in the ask feature's general-purpose helper class, next to unrelated utilities. Every Compose layout block in the app calls it through that class, so screens that have nothing to do with the ask feature depend on it for basic layout plumbing. I want the Compose layout helpers to live in their own home inside the ask package, and every caller updated to use it, including the comparator screen's layout blocks. Behaviour must not change. The aim is clearer ownership and less coupling to the catch-all class.

In `ComparatorUtils`, the composable has five layout blocks: root, content, items, footer and buttons. Each one follows the same emitted pattern. It sets the measure policy and composition locals through `RuntimeHelpers.Z`. Then, only when `composer.O` is true or the remembered value from `composer.M()` differs from the block's key, it calls `AskHelpers.setCompositeKeyHash(key, composer, key, setKeyHash)`. After that it applies the materialized modifier through `NodeSetters.d`. The key-hash write is the only point where this file reaches into `AskHelpers` for layout work. Other screens such as `ListSectionContent`, `CardContent` and `PaddedColumnContent` lean on the same class for the same call, and also for `concat` and `nextRemembered`.

The issue is where the code lives, not a fault in how it runs. `AskHelpers` has become a dumping ground. Compose node plumbing has no business sharing a class with feature logic. Any change to that class ripples into every screen that builds a layout node. I am splitting the Compose-specific helpers into two dedicated classes in the same `ai.welsatra.android.features.ask` package. `ComposeOutlines` holds the key-hash setter and the remembered-slot helper. `ComposeHelpers` holds string utilities such as `concat`.

I considered leaving forwarding methods in `AskHelpers` so callers could move over gradually. That keeps the coupling alive and means two names for one operation, so I am switching callers directly. A static import would shorten the call sites, but the surrounding code uses qualified class calls everywhere, so I keep that style. In this file, that means adding an import for `ComposeOutlines` and replacing the receiver at the five call sites. The arguments stay exactly as they are: the key is passed twice, alongside the composer and the `setKeyHash` setter. The guard condition stays byte-for-byte the same, so the hash is still written only on insert or on a mismatch. I also need to check whether this file still uses `AskHelpers` anywhere else. If it doesn't, that import should go so no unused import is left behind.

The main risk is that the moved `setCompositeKeyHash` behaves slightly differently, for example by not updating the remembered value or by applying the setter in a different order. That would cause either redundant node updates on every recomposition or stale key hashes. I need to confirm its body is the same one that lived in `AskHelpers`. The other affected files follow the same rule: `ListSectionContent` and `PaddedColumnContent` also switch their weight-validation messages to `ComposeHelpers.concat`, and the "invalid weight … must be greater than zero" text must stay identical.

For verification, the build has to compile across every caller, because any missed site fails at compile time once the method leaves `AskHelpers`. Beyond that, a Compose UI test of this screen should check that the same layout tree is produced. Specifically, the localized title, the info items, the policy label and the button row should all still render. Recomposing with unchanged keys should not trigger extra key-hash writes, which pins down that the guard and the relocated helper still work together.